The remove button on the whitelist screen should take an app out of the saved whitelist, so it stops being excluded from boosting. It has to look the entry up and save the list the same way the add screen stores it. Otherwise removals may never take effect.

Today the click handler in WhiteListAdapter2 reads the clicked item's id, fetches the list through prefs.getWhiteList(), removes that id and saves with AppPrefs.saveList under "whitelist_new". The add screen, WhiteListAddActivity, writes item.name into the list from new AppPrefs().getWhitelist() and saves through AppPrefs.saveStringList under the same key. So the key the remove path searches for should be name, not id; otherwise the lookup probably misses and nothing is dropped. I'm switching the remove path to name and to getWhitelist and saveStringList, so both screens share one read/write path instead of keeping two AppPrefs accessors alive. Whether anything else still calls the old accessors needs a look.

list.remove(Object) drops only the first match. The add screen skips names already in the list, so duplicates shouldn't arise from it. The stored list is written before activity.items changes, then refreshList runs. A test should add an app, remove it by position, and check that the saved "whitelist_new" list and the on-screen items both lose it.